The background refresh that rechecks the local file list on resume touches UI-owned state from a worker thread. It reads the list adapter item by item while the UI may be changing it. It also rewrites the shared checked-path list and the option-menu state off the UI thread, so selections the user makes during the check can be lost and the menu can fall out of sync. Make the recheck work from stable data, remove only checked paths that really vanished, and change the menu state only on the UI thread. Also keep the current storage root across state saves.

Today RefreshFileListTask does its checking in the background. The file-list check lists the current directory with FileShowFilter and compares the result against getAdapter(). It compares getCount(), then fetches each FihFile with getItem(i) and tests whether its mPath still exists. It guards against the adapter changing mid-loop by re-reading the count on every pass and bailing out with false. That guard is only a heuristic. The adapter belongs to the UI thread, and a swap that keeps the same count, or that happens between the count check and getItem, still gets through. I want the background code to stop touching the adapter at all.

My approach is to copy the adapter's paths into a plain list while still on the UI thread, in the RefreshFileListTask constructor. I keep that copy in a field next to m_bDoRefreshTask, and the background check compares listFiles against it. That makes the length comparison and the per-path existence test consistent with one moment in time. It also removes the mid-loop recount entirely. If the adapter is null, the snapshot is null and the comparison is skipped, just as it was skipped before when getAdapter() returned null.

resetOptionState has the same kind of problem with the checked list. It copies getCheckedList() into tmpList, removes missing entries from the copy through the iterator, and then calls addList2CheckedList(tmpList). That probably writes the stale copy back into the shared list. Any path the user checked or unchecked while the existence tests ran would then be overwritten, which is worth confirming in addList2CheckedList. Instead I will keep iterating the copy but call removeItemFromCheckList for each path that no longer exists. Only vanished entries are taken out of the shared list, and concurrent edits survive. The copy still matters, because it keeps the iteration independent of the list being mutated.

The same method also sets mOptionMenuState to NORMAL from the background thread. I will drop that assignment and let the method only report true when the selection was emptied out of a non-NORMAL state. The state change moves to onPostExecute. There, inside the existing result and mActivity null checks, I re-test isSelectedFileListEmpty() before setting NORMAL, then invalidate the menu and post FILELIST_MSG_UPDATE as before. The re-test matters because the user may have checked something again between the background pass and the UI callback, and in that case the SELECTION state should stand. The method's doc comment and the inline comment need rewording to match.

Separately, onSaveInstanceState already stores the current path, the checked list and the option state. It does not store mSdCardPath, so after recreation the fragment can lose which storage root it was browsing. I will save it under "SAVED_CUR_ROOT". The restore side that reads this key back into mSdCardPath still needs a look. Without it the saved value does nothing.

For tests, I would pin down three behaviours. A path checked while the refresh runs stays checked after the task completes. A checked file deleted on disk is dropped, and only that one. Emptying the selection returns the menu to NORMAL only if it is still empty when onPostExecute runs. I would also check that the refresh compares against the adapter contents as they were when the task was constructed. Finally, rotating the device should keep the storage root.